Classroom error reporting passes bare integers as the top-level error code to the general UI callback's onError, such as -1 for a failed join, -2 for no WiFi, -3 for no network and -5 for a disconnect. The same numbers are repeated across the SDK managers, the IM manager, the base SDK manager and the activity that handles them, and nothing ties a number to its meaning. That makes the handling hard to read and easy to break. I want the codes defined once with meaningful names and used at every call site, with the values callers see kept the same.

In this manager, every path that ends a join attempt passes -1 as the first argument to generalUICallback.onError. These paths are the init failure that also calls onExitRoom and onReleaseSDK, the websocket close before mEnterCourseSocketResult is set, the close that reports an error when mNeedErrorTips is true, and the "websocket enter course failed" branch. All of them mean "joining the room failed." Other classes do the same thing with their own literals. BaseActivity's switch decides between the no-WiFi dialog and the network and data error messages by matching on -2, -3 and -4. With magic numbers spread out like this, a typo or a changed value in one place would quietly send an error down the wrong branch.

My plan is to rely on the shared ErrorCodeConfig class and use its constants in place of the literals. In this file, each of the four -1 top-level codes becomes ErrorCodeConfig.JOIN_ROOM_FAILED. The same approach covers the others: BokeCCManager's -6 leave failure, BokeCCIMManager's -5 disconnect, the -3 and -2 network checks in ClassroomBaseSDKManager, and the case labels in BaseActivity. Because those case labels switch on the constants, the constants have to be compile-time int constants. I considered an enum, but the callback signature takes an int and the switch already works on ints, so named int constants are the smaller and safer change.

I leave the second argument, the sub-code, alone. In this file it is either -1 or the real websocket close code, and the close code comes from the server and is not one of our category codes. The boolean isJoinRoom flag and the calls to onFinishLoading also stay as they are. Each constant has to keep the same numeric value as the literal it replaces. If it did not, the BaseActivity switch or any outside consumer of onError would behave differently.

Every replaced literal needs a matching import in its file. I still need to search the rest of the project for any remaining bare literal codes passed to onError. A test should check that each constant equals its old value, and that onError with JOIN_ROOM_NOT_WIFI still shows the no-WiFi dialog while JOIN_ROOM_NOT_NET still shows the no-network message.